The upload manager has gathered small bits of clutter that make it harder to read and give off compiler and lint warnings. The constructor builds a map and discards it. The crash-report path creates a JSONObject it never uses. The report URL variable is misspelled "reportt". The error-report success callback parses the response only to drop the code it reads. Some classes are called by fully qualified name even though they are in reach. I want this cleaned up with no change to behaviour, so the file is easier to maintain and reviewers can trust what remains.

The UploadManager constructor calls new HashMap<>() and throws the result away before it sets host. It does nothing. uploadCrashReport builds a JSONObject named data that nothing reads, and it holds the URL in a local spelled reporttUrl. In the error-report method, url is copied into a final reporttUrl only to be passed to HttpHelper.post. The onSuccess callback parses result into a JSONObject, reads code into an unused local, and swallows any exception. None of this affects what goes to the server or what is logged. It is noise, and the empty catch hides that the parse is pointless.

I am keeping the change strictly to dead code and naming. I want to remove the stray allocation, the unused data object, and the parse-and-ignore block in onSuccess, and keep only the Log.w. The local becomes reportUrl in the crash path. In the error path I want to pass url straight to post and drop the copy. I need to check that url is not captured by the anonymous Callback. If it were, Java would require it to be final or effectively final. The callback only logs, so passing url directly is fine. I am not going to start acting on the response code here. That would change behaviour, which is out of scope.

For the fully qualified references, CosManager needs an import of xcrash.upload.cos.CosManager. ActivityTracker is referenced as xcrash.upload.ActivityTracker. That is probably the same package as this class, so the short name should resolve without an import. I still need to confirm the package declaration before relying on that. The same tidy-up applies in the application class, where the tracker start call also switches to an import. Other files get similar lint fixes in the same pass.

Since behaviour must not change, a test should pin down that the crash and ANR/error reports still post to the same paths with the same bodies. It should also check that a non-JSON success response is still handled quietly, with only the success message logged. The init path should still start ScreenRecorder and initialise CosManager under the same conditions.